Several fragments call toString() on values that are already strings: the failure callbacks log responseString.toString(), and the search screen sets its initial category from ar.get(0).toString(). These redundant calls add noise and lint warnings. The code should read cleanly with identical behaviour.

In the search fragment's failure callbacks, responseString is a String that has already been null-checked before it is logged. Calling toString() on it returns the same object, so logging the string directly changes nothing. The same pattern repeats in the onFailure handlers of FragmentProduct, FragmentNotification, FragmentReview and many other fragments, so I am fixing it everywhere rather than in one place. The initial categoryID assignment is similar. It only compiles without the call if ar holds Strings, which is probably the case, and I need to confirm that.

There is one edge case. If ar.get(0) were ever null, the old code would throw at toString(). The new code would store null in categoryID and the failure would appear later, in the requests that send it. That only matters if the list can hold a null, which still needs a check. Tests should confirm that failure logging and the first search request work as before.